EmptyNameItem still refers to the old self-contact item type and to a labelledParcelable property, while the rest of the contact list now uses MyContactItem and the other renamed item classes. It needs to follow those names so the list builds and sorts consistently.

Right now EmptyNameItem.compareTo returns 1 when the other item is a ContactItem, 0 against another EmptyNameItem, and, per its comment, places every other Sortable after itself. clone() rebuilds the item from labelledParcelable. The surrounding code has moved on. ChatbotItem2, BaseContactItem2, ContactItemTypes and ContactRepresentationController all test for MyContactItem as the user's own item. BaseContactItem2 takes its LabelledParcelable as a constructor argument called name. So the reference here is probably stale. If it still resolves to a class nobody creates any more, the "after the own item" rule never fires, and the own item could sort behind the empty-name row.

I'm only retargeting the type check to MyContactItem and building the clone from name. I'm not changing how the ordering works, so the rules stay consistent with BaseContactItem2 and ChatbotItem2, which both put EmptyNameItem first. I still need to check that the property EmptyNameItem exposes really is name. Tests should pin three things: compareTo against a MyContactItem gives 1, against another EmptyNameItem gives 0, and clone() returns an equal EmptyNameItem with the same name. The KDoc and inline comments also need to say MyContactItem.